The vacuum timing counters are named processtime1 through processtime6. Nobody reading the code or the stats can tell which stage each one measures without tracing every place that adds to it. Some parameter names are also misleading: the vacuum contract's parameter names and docs talk about flat files and build info while implementations take chunk files and other values, and a local variable in the chunk-swap code is misspelled. I want the counters and parameters named for what they actually hold, so the timings can be read and reported correctly. The measured behaviour must not change.

Today `VacuumChunk` adds elapsed wall-clock time into numbered fields on `vacuumResult`. The call sites show what each one means. processtime1 wraps `ReadChunkData`. processtime2 wraps `ProcessUniqueBlocks`. processtime3 wraps the MySQL status updates and the size bookkeeping at the end of chunk deletion. processtime4 wraps `Finalize`. processtime5 wraps both `DeserializeAndUpdateMetaData` and `SerializeAndCreateNewBlock`. processtime6 is declared in `VacuumResult` but no writer is visible here, so I still need to check where it is set. The numbers carry no meaning of their own, and anyone consuming `FetchVaccumResult` has to reverse-engineer them.

I'll rename the fields to readTime, processUniqueBlocksTime, mysqlUpdateTime, writeAndFinalizeTime, serializeAndDeserializeTime and mysqlQueryTime. The last name is probably right for processtime6, but I should confirm that against wherever it is actually written. I considered leaving the names alone and adding a comment per field, or adding descriptive getters over the old fields. Both keep the opaque names at every `+=` site, which is exactly where the confusion lives. The fields are plain public longs that are accumulated directly, so a straight rename is the smallest change that fixes readability everywhere. Converting the remaining start/stop pairs into the `measureTime` helper that another implementation already uses would be nice, but it is a separate refactor. Here I only rename, so the timing windows stay exactly where they are.

Every accumulation has to move over with no change in what it measures. In this file the touch points are the two serialize/deserialize blocks in each unique-block path, and the read, unique-block and finalize timings in the main vacuum loop. They also include every mysql timing in the status update, the flat-file update, the mongo-delete branch and the chunk-deletion paths, including both early returns. The other implementation uses these fields through `measureTime` lambdas and its `UpdateStatus` helper, so it needs the same rename. Java will flag any reader I miss at compile time. But if anything serializes `VacuumResult` by field name, or prints these fields into logs or reports keyed by name, the output keys change. I still need to look for such consumers and warn downstream readers.

While I'm in the swap code I'll fix `tmepBlockInfo` to `tempBlockInfo`. It is a local used only in the blkinfo rename branch: its length is logged and it is passed to `MoveFile`. The fix is purely cosmetic.

The interface needs the same care. Its javadoc says `Initialize` and `DoVacuum` run per flat file, but the unit is a chunk file, so `DoVacuum`'s parameter should be chunkFile. The parameter names on `GlobalInitialize`, `Initialize`, `SetBuildInfo`, `SetIsObjectRepo` and `SetIsImmutableRepo` don't match what implementations actually receive. For example, `Initialize`'s int/String slots are start and end offsets, chunk ID, name, status, mongo IDs, sublevel, and sharding and host-level flags. I'll align the names only, keeping types and order identical, so callers are unaffected.

For tests, the main thing to pin down is that each renamed counter is zero on a fresh `VacuumResult`, and that it grows after the corresponding stage runs. In particular, mysqlUpdateTime should accumulate on the chunk-deletion early-return paths. serializeAndDeserializeTime should collect both halves of the per-block work. A compile of all implementations plus any result reporter is the real guard against a stale reference.